Magic numbers are scattered through the app. The unscaled page height 1754 is hard-coded in the note highlighting and auto-scroll code and in the repeat A/B overlay. The 1240 reference width, handler message codes such as 3, 11, 0 and 33, the left-hand type value 1 and the audio buffer sizes are hard-coded as well. When a value is written inline like this, its meaning is hard to read, and the copies can drift apart if one of them changes. Each of these values should be defined once with a meaningful name and used everywhere, with behaviour left exactly as it is.

In NoteView, the code that tracks the bounding box of the current notes computes a vertical position for each note. It takes bbox top or bottom plus posInfo.getY(), scales it by myApp.getScalePic(), and adds the page index times 1754 times the same scale. ScrollTablature uses the same 1754 offset for minBottom and minTop, and again when it computes the scroll target 50 unscaled pixels above the system top. The hand check compares getHandType() against the bare literal 1. The number 1754 appears seven times in this file alone, and RepeatABView repeats it in its own rectangle math. Nothing ties these copies together, and a reader has to rely on the comments to learn that 1754 is a page height.

The cause is plain accumulation. Every view that maps score coordinates to screen coordinates wrote the constant inline. The same habit shows up with the 1240 width in MainActivity, with handler "what" codes sent in one class and matched by number in another, and with the audio buffer sizes. The sender/receiver pairs are the riskiest. DownloadNewsTask sends 3 and NewsItemActivity switches on 3, so a change on only one side would silently break the link.

I'll add shared named values in a Constants class under util: PAGE_HEIGHT, PAGE_WIDTH, the message codes and the audio sizes. For the hand type, NoteInfo.LEFTHAND belongs on the bean itself, since it describes that field's encoding. A helper method on NoteView that computes the page offset would also remove duplication. But RepeatABView needs the same arithmetic, and I want this pass to be a pure rename of values with no restructuring. I'm keeping the expressions in their current shape and only swapping the literal, so evaluation order and float-versus-int behaviour stay identical. The constant has to be an int, like the literal, so that Integer.parseInt(...) * PAGE_HEIGHT stays an integer product before it meets the float scale. In ScrollTablature, the expression with -50.0 must keep the same promotion to double. The message codes need to be compile-time constants (static final int) because they are used as case labels in switch statements.

Some edge cases stay unchanged. A non-numeric page id still throws NumberFormatException. The left/right split still treats every value other than the left-hand one as the right hand, and that only holds if LEFTHAND equals 1. The local MSG_NEWS_REMOTE = 1 and MSG_NEWS_LOCAL = 2 in NewsItemActivity must not collide with the new finished-code. That is one reason to keep its value at 3.

Several other files need edits: RepeatABView, MainActivity (width, and the exit message in both the sender and the case label), DownloadNewsTask and NewsItemActivity together, DrawNoteTask (the invalidate and stop messages), and AudioRecordEngine. In AudioRecordEngine I'll also switch the 44100 in getMinBufferSize to the existing SAMPLE_RATE field. The handlers that receive messages 11 and 0 still need a look, so that they switch on the same constants as DrawNoteTask.

A test should pin down the arithmetic. For page "2", bbox top 10, y 100 and scale 0.5, the left top should come out as 1809. For minTop 200 on page 1 at scale 0.5, the scroll target should be 952. Beyond that, it should check that PAGE_HEIGHT is 1754, PAGE_WIDTH is 1240, LEFTHAND is 1, and each message constant equals the literal it replaces, so that the senders and their handlers still match.